Cells and agents in the product and brand screens call navigation and dp/sp conversion through several inconsistent entry points: a static `NavHelper` object that takes the agent as its first argument, and `DensityUtil` methods under mixed names such as `dip2px`, `dp2px` and `sp2px`. These should be brought onto one consistent API across these files so the call sites read uniformly and there is only one name to use for each operation.

Right now the brand cell in `ProductDalbeLix` opens the activity detail page with `NavHelper.startFragment(agent, "/item/activity/detail", bundle)`, and it sizes the logo stroke and the list divider with `DensityUtil.dip2px`. Elsewhere in the same module, other cells use `dp2px`, `dp2pxFloat` and `sp2px` for the same kind of conversion. Nothing is functionally broken. The issue is that each call site picks its own spelling, and navigation goes through a helper object instead of being called on the agent. I'm moving this file to the receiver form, `agent.startFragment(...)`, imported from `app.ext`, and to `DensityUtil.dpToPx`. Sibling files such as `ProductHotCell` and `BrandFloatItemsAgent` get the same treatment, including `dpToPxF` and `spToPx` for the float and sp variants, so the whole set stays consistent.

The click listener still reads `agent.activityId` and `agent.productId` inside the lambda, so the bundle reflects the agent's current values at click time. That needs to stay that way. The route string and bundle keys must stay exactly as they are. `dpToPx` has to produce the same pixel values as `dip2px` for the 2 and 5 dp inputs here; I still need to confirm that. A check should pin down that tapping the button still starts "/item/activity/detail" with `activityId` and `itemId`, and that the logo stroke width and divider size match their previous pixel values.